The playlist manager service still calls the loader's old read/write methods and copies the old playlist metadata fields (source tag, category, extra info, tag list) when expanding a playlist. The loader and playlist API has moved to load/save and to created, modified, description and author metadata. The service must be updated to match so it builds, and so expanded playlists keep the right metadata.

Right now Audio282855_PlaylistManager calls loader.read(this, filename) when loading and loader.write(this, filename) when saving. In the expand path it copies sourceTag, category, extraInfo and tagList from the existing playlist onto the expander before calling expand(...).build(). The loader and playlist classes are being reworked in other files: reading and writing become load and save, and the metadata becomes created, modified, description and author. This service is a caller that has to follow, so I am renaming the two calls and replacing the four metadata copies with the new fields. Adding adapter methods under the old names would only leave two names for the same thing, so I am not doing that.

Cancellation and failure handling stays as it is. I still check isCancelled() and hasFailed() after load, and the SAVED status and the broadcast after save are unchanged. Whether to copy the existing playlist's created/modified timestamps or refresh modified is worth deciding. I keep a straight copy, matching the old behavior. A test should expand a playlist and check that all four new fields are carried over. Another should confirm that load/save round-trips still set the status correctly.